The splash screen can still act after it has been destroyed. If the user leaves it early, the pending delayed steps fire anyway: showing the ad once it has loaded, leaving after an ad load failure, and leaving after a consent update failure. The splash timer also keeps running, so a new screen can open from a splash that no longer exists. There is a second problem: when consent does not allow ad requests, the splash never moves on. The splash should open nothing once it is destroyed, and it should always proceed when ads are not permitted.

Right now `onDestroy` clears only `myHandler`, and a comment admits that runnables posted through the other Handlers still run. Those other posts each create a fresh `Handler(Looper.getMainLooper())` at the call site. That covers the 2000 ms delayed ad show after a load, the 3000 ms `navigateAfterLoadFail` after a load failure, and the 2000 ms `resetAndNavigate` after the consent info update fails. Because these handlers are anonymous, nothing keeps a reference to them, so they cannot be cancelled. `timer` is not cancelled either, and it probably drives navigation on some paths. Separately, the consent form callback calls `adInitializationAndProceeding` only when `canRequestAds()` is true. Otherwise it does nothing, and the user stays on the splash.

I'll add one activity-owned `splashHandler` on the main looper and route every one of those delayed posts through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, cancel `timer`, and still clear `myHandler`. I could fold everything into `myHandler`, but it is built with the implicit-looper `Handler()` constructor. An explicit main-looper handler makes the thread these posts need obvious, and clearing both costs nothing. For the consent gap, I'll add an else branch that calls `resetAndNavigate`, the same exit already used when the consent update fails. The comment there should change to say the splash moves on without ads.

One edge case: `timer?.cancel()` must tolerate a timer that was never started, and the safe call covers that. A post that was queued before destroy but has not fired yet is exactly what gets dropped, which is the point. The test should use Robolectric with no active network. It builds and sets up the splash, idles for 1000 ms, then pauses, stops and destroys it, idles three more seconds, and asserts that no activity was started. That locks in that nothing navigates from a destroyed splash.